The user picker ("GİRİŞ YAP", "Kullanıcıyı Seçin") should work with an ordinary Kotlin callback. Today its content takes a dedicated multi-user lambda type, so a Kotlin screen cannot hand it its own `(Int) -> Unit` for the chosen profile's id. The picker should also use the app's white grid background and its standard button for "İLERİ" rather than the older backdrop and primary button. The question-card text in the same content should read the stem text and question text from the data model's current field and accessor names, so that question numbering and styling keep working.

Right now case 0 of QuizScreenContent is built with a list of users, a MultiUserLambda stored as sideInput, the showExtraItem flag, the add-card action and the selected-user state. In the picker branch it casts the input back to MultiUserLambda. It remembers a ClickAction of kind 16 keyed on `changedInstance` of that lambda and wires the result to `Buttons.primaryButton("İLERİ", ...)`. Behind everything sits `Backdrop.content`. The question branch builds "N-) " prefixed text from `ImageStemMcqSoru.text` and from `soru.soruMetni()`.

The need comes from the Kotlin screen side. KullaniciSecScreen wants to pass `onKullaniciSecildi: (Int) -> Unit` straight through. The only contract ClickAction kind 16 needs is "call this with the selected id": it reads the Integer from the selection state, does nothing when it is null, and otherwise invokes the captured value as a Function1. So the constructor parameter and the cast in the picker branch should become Function1, named onUserChosen, and sideInput should hold it. The screen can then wrap its typed callback in a lambda that casts the id to Int. I prefer this to keeping MultiUserLambda and adapting on the Kotlin side, because adapting would mean building an app-specific lambda type from Kotlin just to unwrap it again. The remember logic stays the same: the click action is rebuilt only when the callback instance changes or nothing is remembered yet. Because ClickAction reads the selected id from the state at click time, a selection made after the action was built still goes through.

For visuals, I am replacing `Backdrop.content(null, composer, 0)` with `GridBackgroundKt.GridBackground(GridBackgroundVisualState.SOLID_WHITE)`. The continue button becomes `AuraButtonKt.AuraButton("İLERİ", onContinue, companion, true)`. It passes the plain Modifier companion, and I am assuming the last argument is the enabled flag. The button stays enabled with no selection, and that is fine, since the click action itself ignores a null id. After this, the Buttons, Backdrop and MultiUserLambda imports are unused and go. Function1 and the new component imports come in.

The question branch has a related mismatch. The image-stem model's text field is `metin`, as on VisualAssetMcqSoru, not `text`. I need to update all three places: the showHint check, the numbered questionText, and the blank check that decides whether styleRanges get shifted by the prefix length. The numbering itself stays the same: a zero-based index plus one, then "-) ". For the plain question case, the accessor to use is probably `getExplanation()` rather than `soruMetni()`. I should check against the Soru model that this really returns the question's displayed text and not some other field.

Other places have to follow. KullaniciSecScreen constructs QuizScreenContent with the new callback shape. ClickAction kind 16 must invoke a Function1. The add card's CallbackWrapper of kind 9 and the AppUiHelpers pieces used here (shiftStyleRanges, the question composables) have to exist with matching signatures. Any other caller still passing a MultiUserLambda needs a look.

A test should pin down three things. Tapping "İLERİ" with no profile selected calls nothing. After selecting a profile, it calls the callback exactly once with that profile's id. Replacing the callback instance rebuilds the remembered action so the new callback is the one invoked. On the question side, an image-stem question with a non-blank `metin` at index 0 should read "1-) " followed by the text, with style ranges shifted by four. A blank `metin` should give empty text with the ranges left unshifted.